Backup haystack files now carry a muck id between the haystack name and the timestamp, in the form "[haystack name].[muck id].[13 digit timestamp]". The scan that picks the newest backup still expects the timestamp to come straight after the name. With the new names, it no longer finds the right backup, so restoring from backup breaks. It should read the timestamp correctly from the new names.

Right now getNewestBackupFile lists the haystack directory and keeps files whose name starts with the haystack name plus a dot. It takes everything after that prefix as the postfix, parses its first 13 characters as a long, and keeps the largest. With a muck id in the middle, the postfix starts with the muck id. Long.parseLong then either throws on a non-numeric id or takes the id digits as part of a wrong timestamp. I'll take the postfix from after the last dot in the name, since the timestamp is now the last part. Then whatever the muck id contains, even extra characters, doesn't matter. I keep the "at least 13 characters, parse the first 13" rule and the existing ordering by timestamp. The Javadoc for this method and for openSourceHayFromBackup should describe the new pattern.

There are edge cases. A name with no dot after the prefix still contains a dot, because the prefix itself ends in a dot. An old-style name with only a timestamp still works, since the last segment is the timestamp. A non-numeric last segment of 13 or more characters would still throw. The code that writes backups probably needs to include the muck id, and that needs a check. A test should set up several files named with a muck id and different timestamps and assert that the newest one is returned.